The static field on FlexiTetView that holds the board width in columns is called gravityLevel. Readers take it for a falling-speed setting. It should be renamed so it plainly says "board width." Loading, saving and the width spinner must keep working exactly as before.

Today FlexiTetView.gravityLevel is documented as "Board width in columns, settings field 1". TileView seeds xTileCount from it. FlexiTetMain parses it from the second "@@" field of the settings string, and FlexiTetSettings maps spinner positions 0 to 6 onto widths 6 to 12 and writes the value back. Nothing about it relates to gravity, so the name misleads anyone working near level or startLevel. I'm renaming it boardColumns everywhere rather than adding an alias. Keeping two names for one static would let them drift apart.

The persisted format doesn't change. Field position 1, the default of 10 and the 6..12 range all stay the same, so existing preferences still load. The comment in FlexiTetSettings that mentions the old name needs updating too. MenuScreensTest and MainMenuTest assert the width after spinner changes and applySettings calls. They should reference the new name and keep checking that selecting spinner position 2 gives 8 and that this survives a restart.